The podcast UI files import `app.safeparcel.PodcastUIModel` under the alias `PodcastUiModel`. Readers and search tools then see two names for one type. Every podcast feature file should use the model's real name directly, so it is consistent and easy to grep.

Right now `PodcastsList` imports `app.safeparcel.PodcastUIModel` with an `as PodcastUiModel` alias. It uses that alias for both `podcastsList: List<PodcastUiModel>` and the `onOpenClick: (PodcastUiModel) -> Unit` callback. The same alias is repeated in `PodcastScreenContent`, `PodcastCardItem`, `PodcastCardUIState`, `PodcastsListUIState`, `PodcastUiState` and `PodcastViewModel`. The alias makes the type look as if it were named differently from its declaration, and a search for `PodcastUIModel` skips every usage site. I'm dropping the alias and spelling the real name in each signature, rather than renaming the class itself. Renaming the class would ripple into the `safeparcel` package and its other callers.

This is purely a name change at compile time. The type is identical, so behaviour and the public parameter types don't change. The import and every reference have to switch together in each file, or compilation fails. `toPodcastUiModels` keeps its name because it is a function, not the alias. A clean build across the podcast feature modules is the real check, and existing UI tests should pass unchanged.